The device archive edit screen (FilesActivity) still builds against the old shared libraries for dialogs, option pickers, the contact list, the map view, result wrappers and activity launching. Those libraries are being retired, and the sibling screens for details, contacts and notice times are moving to the app's current components. This screen needs to do the same while behaving as it does today. There is also a bug to fix: choosing a working scene saves the option's value as the scene code, when it should save the option's key, which is the scene's code.

Today FilesActivity depends on the old shared packages in several places. Confirmation prompts use ConfirmDialog over DialogHosts. The sub type and scene pickers use OptionPopup, anchored with showAtLocation at the bottom of the screen. The contact list is a BaseRecyclerAdapter-based ContactAdapter that takes the activity and reports clicks through OnHolderClickListener plus an item click listener. The map comes from ServiceLocator's MapHelper. API results are read with data() and the errorMessage extension. Several resources are still raw numbers, including the layout id and the value text and theme colours.

Most of this is renaming, so I will alias the new imports to the old local names: ConfigNavigator as SceneConfigNavigator, TypedResult as ApiResult, OptionDialog as OptionPopup, AppConstants.WorkStatus as WorkStatusHelper, FileUtils as MediaUtils, and launchActivityForResult as startForResult. That keeps the method bodies readable and limits churn. The calls themselves still change. data() becomes the data property and errorMessage becomes getErrorMessage. The map helper comes from loadBusinessFactory().getMarkerView(), with createView and refreshMarker; refreshMarker still takes latitude first. Confirmations go through DialogHelper.createDialog with setContent and setConfirmListener. AddPictureView uses bindData, and its child ids are now btn_add_picture and iv_delete. The layout and the two colours should use R references; the string and dimension ids that are still numeric can stay for now.

The option dialog is the part that needs the most care. It has no anchor, so show() replaces showAtLocation. Title, options and selection are set separately, and the listener hands back an untyped selection that I cast to Option.O2. On O2 the select flag is now isSelect. For the sub type picker, I still mark isSelect from the selector and also call select with the first flagged option, which is null when there is no selector. The scene picker selects the option whose keyStr matches submit.sceneCode. Its listener must write keyStr into sceneCode; today it writes value, which is the bug. With the new code both preselection and storage use the key, so the two stay consistent.

The contact adapter loses its context parameter. Clicks arrive through ContactActionListener: onDelete goes to confirmDeleteContact, and onEdit reads getItems()[position] and opens AddContactActivity with that contact's name, phone and scope. The list calls become setItems, getItems, removeItem, replaceAt and addItem. upsertContact keeps its current behaviour: it looks the contact up with getItems().indexOf, which depends on Contact equality, then replaces the match or appends. Serialising contacts uses getItems().

Other code has to line up with this. SetNoticeTimesActivity, SetAlarmModelActivity, AddContactActivity and WaterCameraActivity are launched through start, which probably exists in those screens but needs a look. LocationSearchAct has to provide newIntent. The view model save call becomes submitConfig. The layout needs the new ids for the add-picture button and the delete icon. The Gravity import is probably no longer used here. I also force the subtype view non-null so the listener can set its text directly.

A test should check five things. Picking a scene stores the option's keyStr and shows its label. Picking a sub type submits opt.key. The stored sub type is preselected when the dialog reopens. Deleting and editing contacts reach the right position, and an edited contact equal to an existing one replaces it rather than being duplicated. A successful upload should replace installImageId and rebind the picture, while a failed upload should keep the old id and only show the toast.